The user-info field that holds the chosen 3G data plan id is simply called "packageId". It sits next to a "packageName" that actually holds the plan code, and near screens that list per-app data usage. That makes it easy to mistake for an app package, and every reader has to stop and work out which "package" is meant. The data-plan id should be unmistakable as a data-plan id everywhere it is used: the 3G settings screen, the usage-by-app screen and the background collection alarm. The behaviour around "no plan saved yet" must stay exactly as it is.

Today the 3G settings fragment reads the saved plan id through getPackageId() in several places. If it equals -1, the fragment fills only the default interval, opens the chooser and calls getDisplayTitle(). If it is not -1, it fetches the saved plan with ApiService.getPackage3g. The save handler shows the "Hãy chọn gói cước 3G" snackbar when selectedPackage is null and the id is -1. When a package was selected, it stores selectedPackage.getPackageId() through setPackageId, and then passes the id to UserInfoStore.saveDataUsage. Elsewhere, the by-app fragment fetches the plan with the same id, and CollectDataUsageAlarm sends quota notices only when the id is greater than 0.

The problem is naming, not logic. "Package" in this codebase can mean an Android app package, the plan code kept in packageName, or the plan's numeric id. I want the accessor itself to say it is the data plan id. A comment beside the field would not help the many call sites. So I am renaming the getter to getDataPackageId and the setter to setData3gPackageId at every caller. I am not adding a wrapper over the old names. Keeping getPackageId alive would leave the ambiguity in place. The two new names do not match each other, so I need to confirm in the user-info class that both work on the same field.

The comparisons must stay byte-for-byte the same. That means the -1 checks in the fragment and the greater-than-0 check in the alarm. The rename must not touch selectedPackage.getPackageId(), which belongs to the package model and not to user info. The persistence key used by UserInfoStore for this value still needs a look. If the stored key follows the accessor name, ids that users have already saved would stop loading and every user would land back at the chooser.

Other callers have to move at the same time, or the build breaks. These are the two getPackage3g calls in the by-app fragment and the two quota branches in CollectDataUsageAlarm. I am also touching the alarm in the same pass. It currently sleeps for getCollectInterval() seconds inside the receiver, and since the alarm already repeats at that interval the sleep only blocks. The quota branches compare against usage.getPeriodStartTime(), so I set that value on the record from the user info's period start before using it. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down several things. Saving with a selected plan should make getDataPackageId return that plan's id. With -1 stored, the chooser should open, the title should be fetched, and saving without a selection should show the snackbar. In the alarm, the full-quota and 90% notices should fire only when the id is greater than 0, and each at most once per period start. A run should also return without waiting.